The marketing fragment's injector still refers to the old marketing API service type, but the marketing API interface now lives under the app.marketing.api package as MarketingApi. The injector has to match the type the app component actually provides, or it fails to compile.

Right now PrivoVelFragmentMembersInjector imports marketingapi.MarketingApiService and declares the local provider taken from component.marketingApiServiceProvider as a Provider of that type. The dependency factory now creates app.marketing.api.MarketingApi through Retrofit for this slot. So the component's provider probably hands out MarketingApi, and the generic type in this injector is stale. The injector also passes this provider into the shared marketing repository that backs campaigns, contacts, templates and stats.

The smallest fix is to change the import and the provider's type argument. I am keeping the field and local names, such as marketingApiServiceProvider, because other injectors in this migration keep their old names too, and renaming would spread churn into the component. Next I need to check that MarketingRepositoryFactory and the rest of the constructor accept a MarketingApi provider. A build that resolves this injector against the component is the real test.